Several names in the code read poorly: the password dialog stores the typed password in a variable called `nickname`, and its callback takes unnamed-style parameters `s` and `pwdDialog`. A magic `0` is passed as the toast duration. Renaming these so they say what they mean makes the code easier to maintain, with no change in behaviour.

In `PasswordDialog.onClick`, the confirm branch reads `passwordInput` into a local called `nickname`. It rejects the value if trimming leaves it empty, showing "密码不能为空" through `ToastUtils.showToastDuration(context, ..., 0)`. Otherwise it hands the untrimmed text and the dialog to `listener.onConfirm`. The name `nickname` is probably left over from a copied dialog and misleads the reader. The literal `0` hides its meaning. I rename the local to `password` and pass `Toast.LENGTH_SHORT` instead of `0`; on Android `LENGTH_SHORT` is 0, so the toast duration does not change. In `OnPasswordListener.onConfirm` I rename the parameters to `password` and `dialog`. This does not break implementers, because Java parameter names are not part of the signature.

Behaviour stays exactly as it is. Whitespace-only input is still rejected, the listener still gets untrimmed text, and the dialog still stays open for the listener to dismiss. The import for `Toast` is the only other edit in this file. This fits a wider naming cleanup that also renames methods in other classes, such as `LocationActivity.start2` and callers like `FriendFooterAdapter`. A test should confirm that blank input shows the toast without calling the listener, and that non-blank input reaches the listener unchanged.